When a user taps save on an event whose image or video is already downloaded, nothing useful happens. The file is not saved, and the user only sees a generic download failure. Instead, the app should tell them the event is already downloaded and let them choose to overwrite the saved copy.

In MediaActivity's save path, I call mDownloadUtil.saveFromUrl only when mDownloadUtil.fileExists(mediaUrl) is false. Otherwise I log a misleading Timber.e("No image or video URL to download") and leave imageUrlResult as it was. The following check then probably cancels the progress dialog and shows the download_failed message. So an existing file looks like a failure, and there is no way to replace it.

In the else branch I will cancel the progress dialog and call mDownloadUtil.showOverwriteSnackBar on the content view. I will return early so the failure path never runs. The snackbar's action shows the progress dialog again and calls saveFromUrl, which replaces the old file. If that save fails, the action cancels the dialog and shows download_failed. Whether showOverwriteSnackBar already exists, and what text it shows, still needs a look. The test expects the event_already_downloaded message. The test should check two things: that message appears, and no DownloadManager request is made yet. Clicking snackbar_action removes the old file and makes exactly one request.